When the loading screen cannot reach the service and the user picks the option to open settings, fixing the server address and coming back leaves loading stuck. It should re-test the service connection on return and carry on, so users don't need to restart the app after correcting the address.

Right now, when the domain check fails, the dialog callback in Load starts Set with a plain startActivity when btnIndex is -1. Load gets no signal when the user comes back from Set, so nothing re-runs the check and the login tip stays at its failed step. My fix is to launch Set with startActivityForResult, reusing CHECK_DOMAIN as the request code. Then onActivityResult sends CHECK_DOMAIN to the handler again. I re-check whatever the result code is, because Set probably just finishes without setting a result, so a cancelled result is the normal case. A retry can of course fail again and bring the dialog back, and that's fine.

For the test in LoadTest, after Set is built and loads config_android.htm, I point TestKit.host() at a reachable service and finish Set. Then I feed Load a RESULT_CANCELED result for Set. Finally I wait until the logintip text no longer starts with "[3/4]", which shows the check ran again and moved on.